SendPresentDialog still declares its request manager field and its setSpiceManager parameter with the unclear type c_2. The host screens now hold a RoboSpice SpiceManager, so the dialog should accept that type. Then hosts can hand over their manager and the code reads consistently across the app.

Right now the dialog imports com.g.a.a.c_2 and uses that type for the spiceManager field and for the setSpiceManager parameter. The field comment says this is the host screen's request manager, kept for the life of the dialog. So the dialog never creates the manager itself; whichever screen opens it supplies one. The other screens are moving to com.octo.android.robospice.SpiceManager and calling start, isStarted and shouldStop. Once they do, a host passing its manager into a setter that still expects c_2 probably won't compile. The fix is to retype the import, the field and the setter as SpiceManager. An adapter, or keeping c_2 alongside the new type, would only preserve the unclear name.

The dialog does not own the manager's lifecycle, so I won't add any start or stop calls here. Whether spiceManager is still null when the setter hasn't been called is unaffected by the type change. I still need to check the rest of this file for any call on spiceManager that uses the old short method names, such as a, b or c, and rename those too. I also need to check every caller of setSpiceManager. A test should confirm that a host can pass its SpiceManager into the dialog and that the present request still goes out through that manager.